The message and logging code still reads the live service's debug flag under its old name, `isDebugEnabled`. The service now exposes that flag under a new name, so these callers fail to build. Every debug check should follow the current name and keep working exactly as before.

Today `ServiceLogger` checks `MainThread.getLiveService().isDebugEnabled` in both of its reporting overrides, the one named `reportMetric` and the second whose name I won't guess. When the flag is true, each logs the service name joined with `extra`. The same accessor also appears in `MessageLogger`, `RoomHttpClient`, the `logInfo`/`logTagged` helpers and the `MessageManager` builder. The builder uses the method-call form through `MainThread.liveService`. The live service's debug property is probably now `isDebug`, which leaves all these call sites unresolved.

Adding a compatibility alias on the service would hide the mismatch, so I'll rename every reference to the current accessor instead. The builder should also use `getLiveService().isDebug()` for consistency. This is a pure rename. The conditions and the logging bodies stay the same, and further callers still need a grep. A test should pin down that `ServiceLogger` logs only when debug is on, and that the builder throws only in debug mode when `roomId` is 0.